In the empty-planner card provider, the database work that decides whether to show the empty card, and the work that inserts it, runs through a throwaway coroutine scope created on each call just to reach the IO dispatcher. That scope's job is orphaned and sits outside the caller's cancellation. The work should stay on IO but behave as a normal child of the calling coroutine.

Both suspend paths in EmptyPlannerCardProvider switch threads with withContext(CoroutineScope(Dispatchers.IO).coroutineContext). Building a CoroutineScope from a dispatcher with no Job gives it a fresh standalone Job. Passing that context to withContext swaps out the caller's Job. The IO block then no longer belongs to the caller's structured hierarchy: cancelling the caller does not stop the item count query, nor the greetings delete followed by the empty card insert, and each call leaves a job object parented to nothing. The scope exists only to produce a context, which Dispatchers.IO already is.

So I pass Dispatchers.IO straight to withContext in both places and drop the now-unused CoroutineScope import. The thread choice stays the same, and the result of each block is still what the function returns. The caller's cancellation now reaches the IO work, and exceptions still reach the caller as before. One edge case follows: if the caller is cancelled between the delete of "greetings_${goalId}" and the insert, the insert may not run. Whether that ordering needs a transaction probably deserves a separate look. A test should check that cancelling the calling job cancels the IO work.